The test that checks whether newer server data replaces the bundled stations and pickers is too weak. It only confirms that a station named 虎门站 exists, and that is true with the bundled data alone. It should fail unless the server's version really replaced the local one, for example by seeing 虎门站's later last-train time. The route fixture's destination id should also match the current data.

Right now newerServerDataReplacesTheStationsAndPickers starts by looking up 虎门站 through a Select on TStation and asserting that its name is 虎门站. That check can never fail: the station is in the bundled data, so the query returns the same name whether or not the newer server data was applied. I want a field whose value differs between the two sources. The bundled 虎门站 has its last train at 22:30 and the server's newer data has 23:00, so I'll assert that getSetime() contains "last":"23:00". Matching a substring of the setime string, rather than comparing the whole JSON, keeps the test independent of key order and the other fields. I'll add a short comment saying where the two times come from, and assertTrue probably needs importing if the file doesn't have it yet.

The ROUTE fixture's epoi for 南城 uses id 15. I'm changing it to 16, presumably because 南城's id in the data the test now relies on is 16. I should check that against the station data before trusting it. The rest of the fixture stays the same, including the segments, time and price, and so do the click and choose steps that follow.